Every view component (the ConstraintLayout- and FrameLayout-based ones) has to hand-write the same screen plumbing: finding its fragment or activity, picking the lifecycle its observers follow, its page id, click registration with a throttle interval, and clearing channel observers it registered under its uiId. Pages already share this, components don't. The component contract is also awkward from Kotlin, with getter/setter pairs instead of properties, and it rejects null data. I want components to get the same shared behaviour as pages, accept null data, and clean up their named observers.

Today the component interface only offers the set-up hooks plus a handful of defaults. Binding and data go through abstract getMViewBinding, setMViewBinding and setMData functions, so each implementer writes its own backing fields. setData, bindData and bindDataWithIndex take a non-null M, and initAttrs takes a nullable Context. The fragment lookup is a property, containerFragment, whose getter walks up from the view and tags the view, or the view and its parent, with the fragment cache or the "none" marker. Everything the UI contract asks for (uiId, uiTag, activityPageId, lifecycle owners, click binder, subscribe hooks) is left for every concrete class to repeat.

The need comes from how pages now work: they get a shared delegate object that holds this logic once and keep per-instance lazily created state in a map. Components deserve the same, but they extend different ViewGroups, so one abstract base class cannot serve them all. Interface defaults cannot hold state either. So I turn the binding, data and lazy-field map into interface properties the class must supply, and put the behaviour in a helper object nested in the interface that takes the component as its first argument, the same shape as the page delegates. Where pages and components behave alike, the helper forwards to those delegates, namely uiId, uiTag and click registration. A null view is then skipped, and the no-interval overload passes -1 so the click binder applies its default.

The component-specific rules are what need care. The fragment activity comes from walking the ContextWrapper chain of the view's context until a FragmentActivity turns up, and null otherwise. The lifecycle owner is the fragment's viewLifecycleOwner once the fragment has a view, the fragment itself before that, and outside any fragment the activity, which may be null. activityPageId is the activity's uiId through LocalActivityManager, or an empty string with no activity. subscribe does nothing without an owner, otherwise it binds observers and then the events named by the uiId. unsubscribe removes the channel observers registered under that uiId. The click binder is created once and cached in the lazy map under a fixed key. The walk-up lookup stays as it was, but as a function named findContainerFragment. getContainerFragment and isInFragment route to it through the helper.

Data becomes nullable through bindData, bindDataWithIndex and setData, so setData now just assigns mData. initViewBinding assigns the property directly. I add doInit as the single entry point a constructor calls, which runs initComponent.

Other code must follow, and that still needs a look. UIConstraintComponent and UIFrameComponent have to declare the three properties and forward their UI members to the helper. Overrides of bindData(data: M) need the nullable signature, and overrides of initAttrs take a non-null Context. Callers of containerFragment, setMData or getMViewBinding probably have to move to the new names.

Tests should pin down these points. getFragmentActivity must unwrap a themed wrapper and return null for a plain application context. The lifecycle owner must switch from the fragment to its view owner once the view exists. getClickEventHandler must return the same instance across calls. bindData(null) must leave mData null. activityPageId must be empty outside an activity. unsubscribe must remove only observers named by this component's uiId.